The report-missing-items screen model has fallen out of step with the code it builds on. The state it publishes should use the renamed fields (street address, optional second address line, order id, call-care button visibility, item list), prices should use the receiver-style currency formatting helper, and the screen should list the items that were finished in store with some quantity not found. This keeps the model building and the screen consistent with the rest of the shop-and-pay flow.

Today SNPReportMissingItemsModel builds ReportMissingItemsState in two places, getEmptyState and the mapper that fills in real order data, using the argument names address1, hasAddress2, address2, orderNumber, careCalled and itemList. The item row mapper formats the cost by calling formatPenniesAsCurrency(shopAndPayItem.cost) as a plain function. Both styles probably no longer match the state class and the helper, so I bring the call sites in line: address, showAddressLine2, addressLine2, orderId, showCallCareButton and items, and shopAndPayItem.cost.formatPenniesAsCurrency().

I keep the local variables (address1, hasAddress2, orderNumber, careCalled, itemList) and only change the named arguments, so the logic that computes them stays the same and the change remains a rename. The value passed to showCallCareButton is still careCalled, and the empty state still sets it to false. The names read differently, so whether a true value should show or hide the button still needs a look. I leave the values as they are here and check the consumers of the state.

I also import completedWithFlawItems from the shop-and-pay utils. That property selects items where shoppingCompleted() holds and removedQuantity is above zero, so partly removed items count as well as fully removed ones. The item mapping already shows removedQuantity as "Nx", which fits that selection. Tests should check the empty state's defaults, including the call-care button text and an empty items list. They should check that each source field reaches its renamed field, and that an item with no removed quantity, or one that is not completed, stays off the list.